When video resumes after the local camera has been muted, the remote side still sees no picture from us. Resuming should bring the local video back, so a paused-and-resumed call shows the camera again. A test should guard this behaviour.

In VideoSetting.resumeVideo the code enables video, restarts the preview, and then checks isLocalVideoMuted. If video was muted, it calls publishVideo. Publishing does not clear the mute flag, so the local stream stays muted after the preview restarts and the other party keeps seeing nothing. The fix is to call muteLocalVideo(false) in that branch, which flips the flag that the condition checks. I'll also update the comment so it says the video is unmuted rather than republished. An alternative is to call publishVideo and also unmute, but unmuting is what the condition is actually about. The try/catch with logging stays as it is.

The test in NimVideoActTest should set muteLocalVideo(true), call VideoSetting.resumeVideo(), and assert that isLocalVideoMuted() is false. That pins down the observable state rather than which method gets called internally.